The material-receive sync worker reports success before the fetched resource transfers are actually stored, because the inserts and the completed-sync write happen on a separate thread. The worker should report success only once the data and the completed sync time are stored.

In GetMaterialReceiveWorker, a successful response hands the inserts to a new Thread named from R.string.THREAD_INSERT, starts it, and immediately returns Result.success(). WorkManager therefore treats the work as finished while the inserts and setWorkerCompleted(projectId) may still be running, or may never finish if the process is torn down. Anything chained after this worker could also read stale data.

I want the smallest fix that keeps the existing thread and its name: start it and then join it before returning success. doWork already runs on a background executor, so blocking is acceptable. Pulling the body out of the Runnable and running it inline would also work, but joining leaves the structure intact. A null body still reaches setWorkerCompleted. The comment about the thread needs rewording so it no longer claims success comes first. A test should check that completed-sync time is written by the time doWork returns success.